The booking item card's title comes from `item.getTitleInfo().getTitle()`. The booking item model is being reshaped, and its header text now lives in the booking's `extra` data. The card title should read from that same source so it matches what the booking detail header shows.

Right now `BookingItemCardView` fills `card_title_with_image_text` from `item.getTitleInfo().getTitle()`. The booking detail screen, `BookingItem`, already reads its header from `getExtra()`, with `getTitle()` and `getSubTitle()` replacing the upper and lower text. Several other getters are being renamed in the same pass: `getReferences`, `getCurrency`, `isRefundable`, `getStartLocationSectionTitle` and `isDisplayTimeOnStartSection`. So `getExtra().getTitle()` is where the booking's title is now read. If the card keeps the old accessor it either stops compiling or drifts away from the header text. I only switch the title to `item.getExtra().getTitle()`. The icon handling and the start-location block stay as they are.

One edge case: the new call assumes `getExtra()` is never null. `BookingItem` already calls it without a null check, but that still needs confirming for every item this card binds. If the title can be null, `setText` shows it empty. A test should check that the card title matches the detail screen's upper header text for the same item. I should also check whether any other callers still use `getTitleInfo`.